The coupon screen's request codes are written as hex literals (0x3039 and 0x7B), including in the doc comments. Callers of the screen, and anyone reading the result handling, probably think of these codes as plain decimal numbers, so matching them by eye takes a conversion. Please write them, and the comments that mention them, in decimal so they are obvious at a glance. The screen's behaviour must stay exactly as it is.

Right now `startActivity` launches the coupon list for a result with request code 0x3039 when `moneyInclude` is positive. Otherwise it just starts it. `onClick` opens `ExchangeCouponActivity` with 0x7B, and `onActivityResult` checks for 0x7B together with `RESULT_OK` before it swaps in a fresh `Adapter` and calls `setResult(RESULT_OK)`. The doc comments repeat the hex forms. 0x3039 is 12345 and 0x7B is 123, so writing them in decimal changes nothing at runtime. It only makes the numbers readable and easier to grep for when someone checks which caller expects which code.

I could pull the codes into named constants instead. But the outer caller probably compares against 12345 in its own result handler somewhere else, and a shared constant would mean touching files outside this one. I'm keeping this to a literal-for-literal swap in this class. A constant can come later if someone wants it.

The one thing to get right is consistency. The code passed to `startActivityForResult` in `onClick` and the one tested in `onActivityResult` have to stay identical, and the comments have to name the same decimal values the code uses, or they'll mislead. Because the values don't move, callers need no changes. A test should confirm three things. A positive amount starts the screen for a result with 12345. Zero or a negative amount just browses. A result of 123 with `RESULT_OK` still reloads the pager adapter and passes `RESULT_OK` upward, while other codes or result values do neither.